The app no longer builds against the current device SDK and models. The device interactor now exposes its state as a property rather than a getter, and the device model's vehicles flag has a clearer boolean name. The personalization screen needs to compile and behave as before.

PersonalizationViewModel subscribes to device state by calling deviceInteractor.getState(). It sets the vehicles flag on the device value with copy(vehicles = ...), once when getVehicles succeeds and once in hideVehiclesItem. The interactor now exposes state as a property and the model field is named hasVehicles, so these three call sites fail to compile. Other view models such as HistoryViewModel, ControlViewModel, RankViewModel and TimerViewModel are moving to deviceInteractor.state in the same way, so the interactor is probably being migrated everywhere.

The fix is a rename only. I keep the distinctDeviceBy comparator on id and name, the observeOn(uiScheduler), and the check that assigns the copy only when it differs, because setValue notifies observers even for an equal value. Behaviour should not change. A test should confirm that getVehicles sets hasVehicles to match a non-empty result, that hideVehiclesItem clears it, and that an unchanged copy does not notify observers.